In the skate notification receiver, the local variable for the notification manager is called `NM`. The uppercase, abbreviated name reads like a constant or type and doesn't match the project's naming. It should get a clear camelCase name, and the way notifications are posted should stay exactly the same.

In `SkateReceiver.onReceive`, the result of `context.getSystemService(Context.NOTIFICATION_SERVICE)` is held in a local called `NM`. It is used again further down to post the built notification with `NM.notify(id, n)`. An all-caps two-letter name looks like a constant, and it tells a reader little. This is part of a wider cleanup of unclear local names across the codebase. I'll rename it to `notificationManager`.

This is purely a rename. It has only two uses, the declaration and the `notify` call, and both must change together or the file won't compile. I'm deliberately leaving the behaviour alone. That includes the plain assignment `n.flags = Notification.FLAG_AUTO_CANCEL`, which replaces any earlier flags, and the extras read from the intent. Other cleanups belong in their own changes. No new test is needed. A successful build and the existing notification path posting under the same `id` are enough to confirm nothing moved.